The intent extras carrying a mod's title, number and file name between screens use unclear, meaningless key strings. That makes the handoff hard to read and easy to break when editing. I want plain, descriptive keys used consistently on every screen and in the tests.

Right now `ModDetailActivity` reads `modTitle`, `modName` and `outputFileName` with `getStringExtra` under three opaque keys. `MainActivity`, `ModLoadingActivity`, `StageLoadingActivity` and `SecondStageLoadingActivity` each send, read or forward the same three values under those keys. Nobody can tell which key holds which value without tracing the whole chain. If one side gets the key wrong, `getStringExtra` quietly returns null instead of failing. The fix is to use "title", "number" and "file_name" everywhere. I'm keeping them as literals rather than adding shared constants, which keeps this a pure rename.

Every sender and receiver has to switch together, or some screen gets nulls. That covers all the `putExtra` calls in `MainActivity`, the forwarding in the three loading activities, and the reads in `ModDetailActivity`. The tests need the same update: `MenuTest.assertExtras`, `LoadingTest` and `DetailTest` build or check extras by key. I should also search the project for any other place still using the old keys. The tests should pin down that all three values arrive intact at `ModDetailActivity` after passing through the loading screens.